The embed token provider for the Velmenix player is written against SDK types and methods with unclear one- or two-character names (a0, b0, f1, and a method called a). Nobody can tell from the code what it implements, what the callback receives or what produces the URL. It should use the SDK's descriptive names for these, so the provider stays readable and maintainable, while its behaviour stays exactly the same.

Today EmbedTokenProvider implements a0 and overrides a(List<String>, b0). It keeps a provider code and an f1 it calls httpClient. It builds the path "/sas/embed_token/" + providerCode + "/" + the comma-joined embed codes, so an empty list ends the path in a slash. It passes the player host, that path and an empty HashMap to httpClient.a, and gives the toString() of the result to callback.a. Only the names are the problem. The interface is the embed token generator, b0 is its callback, and f1 is a secure URL generator, so I move to EmbedTokenGenerator, getTokenForEmbedCodes, EmbedTokenGeneratorCallback.setEmbedToken and SecureURLGenerator.secureURL. Wrapping the unclear types in local adapters would only add a layer, and Java has no type aliases. Referring to the SDK's own names directly is simpler. The player controller gets the same treatment in this pass.

The query building, the host, the empty params map and the toString() call stay as they are, so the token URL should not change. @Override catches a wrong method signature at compile time. The constructor now takes SecureURLGenerator, so every place that builds an EmbedTokenProvider still needs a look to make sure it passes that type. A test should use a recording fake generator and check three things. Provider "P" with codes ["a","b"] gives the path "/sas/embed_token/P/a,b". An empty list gives a trailing slash. The callback receives exactly the generator's result as a string.